The ad helper class `msjrrk1` exposes methods with unreadable single-character names like `Ϫ`, `ʣ` and `Ὶ`. Call sites in the check-in activity, dialogs and the ad loader can't be understood without opening the helper. The class and its methods need descriptive names so callers state their intent: reward video, payload dialog, banner and so on.

In this activity, `requestCheckIn` calls `msjrrk1.Ϫ` with a `ByteStringReader` and a `RewardCallback`. Later, after `reportCheckInResult`, it calls `msjrrk1.ʣ` with the activity, an empty string and a `DevicePayload`. Reading the names says nothing about what either call does. Judging by the arguments and by the other callers, `Ϫ` shows a reward video. `ʣ` probably shows a dialog built from a payload.

I'm renaming the class to `AdShowAssistant` and its methods to `showRewardVideo`, `showPayloadDialog`, `showBannerByCode`, `showDefaultCpuAd`, `showInteraction`, `showInteractionWithCallback` and `showVideoByType`. That is better than adding wrapper methods beside the old ones, which would leave two names for each operation. The rename changes no behaviour or signatures. Every importer has to follow, including `SkinCheckInDialog`, `SkinCheckIn2Dialog`, `TipsDialog`, `Tips2Dialog`, `BlindBoxTipsDialog` and `AdLoaderImpl`, and any other references still need a look. There is nothing to test at runtime beyond a clean build with no remaining references to `msjrrk1`.